When listing the accepted and rejected strings of an automaton up to a chosen maximum length, the frame sometimes stops to ask "There are N strings of length at most L. Continue?" before doing any work. That extra question gets in the way: the user has already picked the length on purpose. The listing should start as soon as a valid maximum length is entered, with no confirmation. A negative length must still be rejected, and errors must still be reported as they are today.

Right now the handler checks that the maximum length is a non-negative integer and stores it in lastMaximumLength. It then calls countStrings with the alphabet size and that length. The helper sums the powers of the alphabet size and saturates at Long.MAX_VALUE. If the result is above MANY_STRINGS (100000), the handler calls GOptionDialog.showQuestion and returns unless the answer is 0. Only after that does it hand the computation to GWaitDialog.wait. The prompt is the only thing that uses the count, so removing the prompt means removing the count too.

I could raise the threshold or make it configurable, but either way the second dialog and its helper stay, and the goal is to drop them. So I am deleting the MANY_STRINGS constant, the countStrings method and the check that calls it. The validation, the lastMaximumLength update, the wait dialog and the catch-all that passes any Throwable to GOptionDialog.showError all stay as they are.

With the prompt gone, a large length goes straight to the wait dialog. Whatever the computation throws still ends up in the existing error path. countStrings is protected static, so a subclass or another class in the same package might call it. I need to search the project for other callers before I delete it. A test should check three things. A length whose count would have been above the old threshold now produces the string lists with no question dialog. A negative length still gives the "The maximum length must be a non negative integer." error. lastMaximumLength is still updated to the length that was entered.